The history record screen no longer builds against the reworked shared view contract and the updated history-record adapter and user-info view model. Today the fragment accepts any base presenter and casts it to its own presenter type at runtime, so a wrong or null presenter only fails once the app runs. It also reads the adapter and user info through getter and setter calls that no longer match those classes. The screen should bind only its own presenter type, checked by the compiler, and behave exactly as before: same queries, same delete mode, same record details.

Right now HistoryRecordFragment overrides a setPresenter that takes a nullable BasePresenter and forwards it to the typed overload by casting to HistoryRecordContract.Presenter. The cast throws for null or for any presenter of another type, so the contract is enforced only at runtime. The rest of the fragment talks to HistoryRecordAdapter and the user-info view model through method-style calls: setHandler, setEnableDelete, setHistoryRecordList, getHistoryRecordList, getBulkDeleteRecordIdList, and getUserId, getNickname, getNicknameInitial, getBirthday, getGender.

The need comes from the shared view contract becoming typed. Across the activities the same pattern goes away: the untyped BasePresenter override disappears and the typed setPresenter becomes the override, as in HealthDiseaseActivity, FeedbackActivity, AboutPtpdActivity and BindAccountActivity. Once the base setPresenter is typed per contract, an override that takes BasePresenter? no longer overrides anything and stops compiling, so the bridge here has to go as well. I still need to check that this fragment's typed setPresenter is marked as an override. With the typed signature, passing a presenter of the wrong type becomes a compile error instead of a ClassCastException, and nothing is left to cast.

The adapter and the view model probably now expose plain Kotlin properties rather than getter and setter methods, so the fragment has to use handler, enableDelete, historyRecordList, bulkDeleteRecordIdList, and nicknameInitial, nickname, birthday, gender and userId. I could add compatibility methods on those classes to keep the old calls, but that duplicates every accessor and keeps two ways of doing the same thing. Switching to property access keeps the call sites honest. The handler is the one that needs care. It was set through a method taking a lambda and now becomes a property assignment, so it must still come right after initView creates the new HistoryRecordAdapter. Otherwise the delete-button styling would attach to the injected instance that gets replaced.

Behaviour must not drift. Every PulseTestRecordQueryView still takes the same start and end dates and the same offsets, including defaultOffset minus headOffset on the scroll-up path and tailOffset on the scroll-down path, plus defaultSize, with the user id now read as a property. Toggling delete mode still sets enableDelete to false or true and then calls notifyDataSetChanged. Opening a record still indexes the adapter's own list at position, serialises that record with Gson under "PULSE_TEST_RESULT", and sends "type" 1 with REFRESH_REQUEST_CODE. The bulk-delete confirm still sends nothing and leaves the dialog open when the selection is empty. The avatar initial and nickname are set as before, the birthday goes through utc2Local as before, and the gender test against 0 still chooses between the man and woman icons.

Other places move in the same sweep. FeedbackActivity switches to setText on its edit text, BindAccountActivity adds an else branch so its when expression is exhaustive, and the user-list query now takes size and keyword instead of fetch and queryString. Other views that still declare the untyped override will need the same treatment, which still needs a look across the project.

A test should pin down that injection hands the fragment a HistoryRecordContract.Presenter through the typed setter and that start() runs in onStart. It should check that a query built from the pickers carries the view model's userId with the expected offset and size, and that entering and leaving delete mode flips enableDelete on the adapter the RecyclerView actually displays. It should also check that clicking an item sends the JSON of the record at that position.